The moments and short-video tests reach their views in a way a person never could. They lay lists and screens out at made-up sizes, such as 480 by 4000 pixels, so every row exists at once. They click tab buttons and only idle the looper, without letting the screen draw. They read the author page without ever tapping the author. A broken scroll, a pager that never turns, or a row that is off screen can therefore still pass. The tests should reach each view on the phone's real screen, the way a user scrolls and taps, and fail when it is not visible.

Right now MomentsTest opens tabs with performClick followed by one looper idle. It finds rows by calling measure and layout on the RecyclerView with a hard-coded 480-pixel width and a 4000- or 2000-pixel height, and then asks findViewByPosition or getChildAt for the row. There is also a small layOut helper that measures a view 480 wide with AT_MOST 4000 and lays it out at its measured height. In every case the test resizes the view itself instead of trusting the window's own layout. The two video-author tests call playing on the feed and then read WorkFragment or PersonalHomeFragment straight away, as if the pager were already on the author page.

Forcing sizes hides exactly the bugs these tests should catch. A 4000-pixel-tall list puts every row on screen, so a row that a person would have to scroll to, or that a layout never reaches, looks fine. Idling once after a tab click never runs the frame callbacks a pager probably needs to settle on its page. Reading the author page without tapping the author's head tests a state no user reaches by that route. WalletTest, SmsTest and UiLibrariesTest share the same measure-and-layout pattern, so I want one shared set of helpers rather than fixing each file separately.

The plan is a small OnScreen class in com.yx.talk with four parts. turnTo clicks a button, then draws the root view into a bitmap-backed canvas for 60 frames, idling the main looper 16 ms before each frame, so the screen runs for about a second as a display would. row scrolls a RecyclerView to a position, idles the looper, and asserts that findViewByPosition returns a view. shown calls requestRectangleOnScreen on the view's own bounds so any scrolling parents move it into view, idles, and asserts getGlobalVisibleRect is true before returning the view. A chat's message row sits one past its index because the pull-to-refresh head comes first, so a message helper offsets by one.

I considered keeping a single measure-and-layout helper with shared sizes, but that only tidies the fake, since the window would still never decide what is visible. Relying on the activity's real window at the emulated screen size, and asserting visibility, is the point of the change. In MomentsTest this means rowAction uses row plus shown on snsBtn. The tip check inside await now just reads row(list, 0) each pass. The notices, the cover, the settings circle_layout, the works grid and the follows list all go through row or shown, and layOut is deleted. A new toAuthor helper finds the feed, waits on playing for row 0, and calls turnTo on the shown iv_head, so the pager turns to the author the way a tap would. Both author tests call it.

There are edge cases. The video cover sits in multiImagView inside a detail screen, so I keep the await on its child count but drop the forced layout and check the first child with shown. getLatestPopupWindow is still read after the shown click, as before. In UiLibrariesTest, after loading more pages the list may be scrolled down, so it has to be scrolled back to row 0 before the pull-to-refresh drag. turnTo builds its bitmap from the root's width and height, so it relies on the activity's window already being laid out, which setup probably guarantees. That still needs a check for each caller.

The tests should now fail with a clear "is not on screen" message whenever a row or button cannot be reached on the real screen, while still asserting the same outcomes as before. These are the item counts, the started activity intents, the video path and START state, the follow name, and the comment counts. WalletTest's tapBubble should pick the newest matching message by its index in tblist rather than scanning the laid-out children.